ReadStorageSizesTask in app.mount, like its neighbouring coroutine tasks, is written against short, unclear type and method names: j3.i_2, r3.f_2, h3.d_2, C3.x_2, d3.f_2, d3.m_2.a, and methods m, l and o. Nobody can tell at a glance that this is a suspend lambda that reads a drive's sizes. It should be written against the standard Kotlin coroutine and stdlib types and method names so it reads like ordinary coroutine code. Behaviour must not change: it still returns the pair of c() and d() values, or null when the file-system read fails.

Today the class extends j3.i_2 and implements r3.f_2, and takes an h3.d_2 continuation. Its m method builds a fresh copy and stores the argument in L$0. Its l method casts the scope to C3.x_2 and calls o with d3.m_2.a. Its o method first calls x0.c_2.D0 on the incoming result. It then reads fileSystem.c() and fileSystem.d() into a d3.f_2, and turns any Throwable into x0.c_2.m(th). It returns null when the value is a d3.h_2. The shape is a SuspendLambda of arity 2: create, invoke and invokeSuspend, with Unit.INSTANCE as the start value, Pair as the result, and ResultKt.throwOnFailure and createFailure for the result helpers. LoadPagesSuspend, JournalRepairResultJob and UnmountDriveTask in the same package are being moved to the same names, so I follow their pattern.

One detail needs care: the old m takes the continuation first and the value second, but create takes the value first and the continuation second. invoke therefore has to pass the CoroutineScope first and the Continuation second, not just rename the call. The constructor keeps calling super(2, continuation) after setting $volume, and create keeps assigning L$0, so nothing there changes. The comment that mentions m and o now refers to the old method names; it probably needs rewording for create and invokeSuspend. I leave the d3.h_2 failure check in place for now. It probably matches the failure wrapper that createFailure builds, but that still needs a look.

A test should mock the drive's file system. It should check that c() and d() come back as a Pair in that order, and that a throwing c() or d() gives null, not an exception. It should also check that invoke returns the same value as calling create and then invokeSuspend.